The server API HTTP helper and nearby networking code are hard to read. They compare against a bare 503 status code, and the user-agent builder goes through a throwaway local variable. The wanted outcome is clearer, self-describing code with identical behavior, so maintainers can follow it without decoding literals.

In ServerApiHttpUtil the response handling checks `responseCode == 503` to raise MaintenanceException. The same chain already uses HttpURLConnection.HTTP_OK for the success check, so the bare literal is inconsistent. HttpURLConnection.HTTP_UNAVAILABLE is that same 503 value, and using it makes the intent obvious without changing which responses map to maintenance. getUserAgent builds the string into baseOsVersion and immediately returns it. Returning the concatenation directly says the same thing with less noise. The format "OBD_1.0;<id>;4;<release>;phone" must stay byte-for-byte the same, since the server probably parses it.

This is part of a wider readability pass: renamed parameters, inlined locals, and named constants replacing magic numbers in the error and settings code. The order of checks in the status branch stays as it is, so 403 and credential failures are still handled before 503. A test should pin down that a 503 still yields MaintenanceException. It should also check that the user-agent string for a given Android ID and release is unchanged.